In the generated WAFv2 builder classes, the type-safe builder setters such as allQueryArguments, body, cookies, headers, jsonBody, method, queryString, singleHeader, singleQueryArgument and uriPath put the opening brace of the trailing lambda passed to applySuspend on its own line. This reads oddly. It goes against normal Kotlin style, where the brace sits on the same line as the call. It also makes the files harder to scan and review. The wanted outcome is that every such call keeps its brace on the call line. Nothing about what the setters do should change.

Each builder-lambda setter in this class does the same thing. It creates a new nested args builder, such as the FieldToMatchBodyArgsBuilder or FieldToMatchHeaderArgsBuilder. It runs the caller's suspend lambda on it through applySuspend, calls build(), and passes the result to of. For the list forms it maps over the lambdas first, and for the single-lambda headers form it wraps the result in listOf. The problem is only how the source is laid out. After each `.applySuspend` the line breaks, and the opening brace of the trailing lambda sits alone on the next line, indented deeper. So the call and its block look like two separate pieces.

This probably happens because the qualified class names are very long. A formatter or generator wrapped at the last dot-call, and the brace got pushed onto a line of its own. Kotlin's grammar lets a trailing lambda start on the next line here, so the code compiles and behaves correctly. It just does not look like ordinary Kotlin. Readers also have to stop and confirm that the brace really belongs to applySuspend and is not a stray block.

The fix is to put the brace at the end of the `applySuspend` line in every case. That covers allQueryArguments, body, cookies, the two vararg headers overloads and the single-lambda headers setter, jsonBody, method, queryString, singleHeader, singleQueryArgument and uriPath. I could break the line earlier instead, say before the constructor call or at the `=`. That would still leave a long line, and it would not match the same cleanup going into the sibling classes, such as the RuleGroup and RateBasedStatement variants and the fully qualified com.belbetix.aws.wafv2.kotlin.inputs ones. Those also move the brace up and leave the rest alone. Consistency across the generated files matters more than line length here, because those lines are already far past any usual limit.

There are a few things to keep in mind. Inside the `argument.toList().map { ... }` bodies the inner lambda uses `it()`. Moving the brace must not change which lambda `it` refers to, and it does not, because this is only a whitespace change. In the listOf form the closing `}.build())` must keep its parenthesis. The body lines and closing braces keep their current indentation. That leaves them a little deeper than strict style would want, but it keeps the change small and matches what the other files do. Comments around these setters, about replacing earlier values and about empty lists becoming an Output of an empty list, stay as they are and stay accurate.

Beyond this file, many other generated builder files have the same pattern, and they get the same treatment. If a generator template emits these files, it probably needs a look too, or the next regeneration will bring the detached brace back. I can't confirm from here where the template lives, so that is something to check.

No behaviour changes, so a test only needs to show that nothing moved. The module should still compile. The existing builder tests should pass: a second call to body replaces the first, headers with no lambdas gives an empty list instead of null, and the single-lambda headers setter gives a one-element list. A style check in CI that flags a trailing-lambda brace at the start of a line would stop this from coming back.